Three short fields in Platoon are misnamed. The one incremented when an enemy entity is killed is called ammoCount, even though it counts kills. The flat 500 and the per-survivor health bonus on the end-of-level screen are called healthValue and grenadeCount. These names mislead anyone reading the scoring code or the tests. The fields should be named for what they hold, and the tests should read the kill counter under its true name.

In Platoon, ammoCount goes up in three places: when an entity's life is set to 0 by a blast near tile x,z, when a shot drops entityLife[u] to 0, and when a mounted target within 60 kills an entity outright. It is only ever a kill tally. The end-of-level screen prints it under labels[34]. healthValue is just set to 500 and printed under labels[33]. grenadeCount collects 5 per hit point of each surviving unit and is printed under labels[35]. I am renaming these to killCount, levelBonus and survivorBonus. The types stay short and the values and order on screen do not change. Renaming only the one field would leave the other two misleading right beside it.

The tests reach the fields by name through g.set and g.i. So every "ammoCount" string in TileRulesTest, FireRulesTest, PlayTest and SpecialsTest has to become "killCount", or those lookups will fail at runtime. In this tile test, the assertions stay the same. killCount starts at 0, becomes 1 after the first updateTiles tick kills entity 10, and stays 1 on the second tick because that entity's life is already 0. I should still check for any other string-based references to the old names.